The login and payment code compares channel types, login types and error codes against bare numbers such as 0, 3, 7, 1002 and 2004. Nothing says what these numbers mean, and the same values are repeated across files. They should become named shared values, so the Twitter login manager and its sibling classes read clearly and stay consistent, with no change in behaviour.

In the Twitter login manager, the constructor skips Twitter setup unless `getChannelType()` equals 0. That leaves `mInit` false, so every method returns early. In the `failure` callback, errors go to `dispatchTwitterLoginError` with code 1002. Both numbers also appear elsewhere: 0 is the default-channel check in GooglePay, and 1002 is the login failure code in the Tw and TwV3 managers. The code has no single place that names these values. A reader has to guess that 0 means the default channel, and a later edit could change one copy and miss the others.

I'll move these values into a shared constants class, `CommConstants`, in the existing constants package. Here I use `CHANNEL_DEFAULT` and `CODE_LOGIN_FAILURE`, and the other managers reuse the same names. I keep the comparison the same (`!=`) and keep the values the same, because this is only meant to improve readability. The key check is that each constant has the literal value it replaces. If `CHANNEL_DEFAULT` were not 0 or `CODE_LOGIN_FAILURE` were not 1002, Twitter setup and error reporting would quietly change. A test should confirm that the Twitter login failure still reports 1002 and that setup still runs only on channel 0.